The shared settings rows and cards (the switch, pick, action and navigation rows, the status card and the options sheet) take the same kinds of argument under different names depending on which screen calls them. A summary line is variously a description, subtitle, hint or detail. A switch's on-state is passed as "enabled", which reads as "can be tapped". This makes call sites hard to read and easy to get wrong. I want one consistent set of argument names for these components across all screens, with no change to what any screen shows or does.

Right now the settings pages call SwitchRow with description, enabled and onToggle. PickRow gets description, value and onChange. ActionRow gets description, actionLabel, actionIcon and onActivate. StatusCard gets subtitle and body, and NavRow gets first. Other screens reach the same components with different words. One passes ActionRow a subtitle and onAction. The domain search passes PickRow a hint, selected and onSelect. The control panel cards give NavRow a detail. SRow takes subtitle, first, color and iconBitmap. OptionsSheet and MenuItem use sub, onDismiss and onClick. The components have grown their vocabularies separately, so every call site has to be checked against its component before it can be read.

The worst case is SwitchRow. Its enabled parameter carries the checked state. The dashboard start card passes the "can the user touch it" flag as available, while ActionRow uses enabled for exactly that meaning. So the word means opposite things on two neighbouring rows. I'll settle on one vocabulary. The secondary text becomes summary on rows and line on SRow and StatusCard. The switch state becomes checked, with onChange. A pick's selection becomes current, with onPick. A row's button becomes button, buttonIcon and onClick. The "first row" flag becomes highlighted, and enabled means only "interactive". I could keep the old names as deprecated aliases. With this many parameters, though, that doubles every signature and leaves the ambiguity in place. Renaming outright and fixing every caller is cleaner, and the compiler finds every call I miss.

One thing the compiler will not catch is a SwitchRow caller that still passes enabled = someBoolean intending the on-state. Once enabled means interactive, that call still compiles. It would quietly leave the switch unchecked and make it untappable. So I have to go through every SwitchRow call by hand, not only the ones that fail to build. That includes the dashboard card's available, which should become enabled. The same care applies to ActionRow in BackupPage, NotificationsPage and ChecksPage, where enabled already means interactive and must stay untouched.

Positional arguments need care as well. Some PickRow calls end with a bare true. NavRow is called positionally with icon, title and line in AboutPage. SRow is called positionally in several places. The rename must not reorder parameters, or those calls will shift silently. The remember(...) wrappers around the lambdas stay as they are, with only the parameter name they bind to changing. The comments about LocalGapsOwned and the notify-off list logic are unaffected.

Beyond this file, the shared work is in the component definitions themselves: SwitchRow, PickRow, ActionRow, NavRow, SRow, StatusCard, OptionsSheet and MenuItem. Then every caller needs updating, including the app logins, dashboard start, precheck and panel repair, private networks, server people, servers list, permissions intro and domain purchase screens, plus any further ones the build turns up. MenuItem's click becomes go and the sheet's dismiss becomes close. Inside the sheet, the old sub becomes subtitle.

For tests, the build is the main check. Behaviour is worth pinning where meaning could have flipped. Toggling "Show notifications" should write notifications into settings, and the switch should show that state. The "Send a test" button should be disabled when the notifier is unavailable. The dashboard-at-start switch should stay tappable when it is on even with an empty list. A pick row such as "How often" should show the current interval and write statusInterval when another option is picked.